In WrFragment, a null view model is only checked after it has already been used, so the screen can crash. The state observer also outlives the fragment's view, so callbacks keep firing and piling up. Fix both so the screen behaves correctly.

Right now `createViewModel(WrViewModel.class)` returns a value that goes straight into `getBinding().setViewModel`, `clearMine()` and the `getHint()` observer. Only after all of that is there a null check. So if `createViewModel` can return null, those earlier calls throw before the guard ever runs. The fix is to move the guard to just after creation. Then none of the binding setup, `setModel`, or observer wiring runs for a null model. Keeping a second check further down would do nothing, so I drop it.

The state LiveData uses `observeForever`. That observer is never tied to a lifecycle, so each time the view is recreated another copy is attached. Old copies keep calling back into a fragment that may be detached. The existing `getContext() == null` check hides the crash but not the leak. Switching to `observe(getViewLifecycleOwner(), …)` matches the hint observer and removes the observer when the view is destroyed. A test should check two things: with a null view model the fragment skips setup without throwing, and after the view is destroyed and recreated a state change fires only one callback.